The shared fake API fixture now gives its contracts different codes: the contract the tests treat as the main one is now "1", and "100200018" belongs to another contract. MasterHomeActivityTest's setup still waits on "100200018", so it should wait on the main contract's new code.

The setup in MasterHomeActivityTest asks for account info and contracts. It then blocks in waitUntil until three things are loaded: SKU "101", the account info, and ContractManager's contract "100200018". After that it reads a master from follow/master/list. The quotation tests show the new fixture order. The contract strip used to read 2, 4, 100200018, 3 and now reads 100200018, 4, 1, 3. The closed-market test that used "2" now uses "100200018". So "100200018" still exists, but it is probably a different contract now, and the one this wait means is "1".

The fix is to point the wait at "1". This keeps the same guarantee: the main contract is loaded before the activity starts. I leave the SKU "101" check as it is, but it probably needs a look against the new fixture too. The other tests make the same rename. A good check is that setup returns quickly and does not hang waiting for the wrong code.